The NFC setup in CompartirActivity reads awkwardly. Its local variables carry a misleading "new" prefix (newNfcManager, newNfcAdapter), and the cast has redundant parentheses. I want plain, readable names with the Beam-prompt behaviour left exactly as it is, so the code is easier to maintain.

In onCreate the activity gets the NfcManager from the application context and asks it for the default adapter. If an adapter exists and NDEF push is disabled, it shows a BeamDialogFragment. The locals are named newNfcManager and newNfcAdapter, but nothing is new about them and no older instance is being replaced. The prefix only makes a reader wonder whether a field or an earlier value is involved. The cast also has an extra pair of parentheses around the whole expression. I'll rename the locals to nfcManager and nfcAdapter and drop those outer parentheses.

This is purely a cleanup. The null check for devices without NFC and the isNdefPushEnabled test stay exactly as they are. I need to confirm that no field or other local in the method is already called nfcManager or nfcAdapter, so the rename doesn't shadow or collide with anything. I'm doing a similar tidy in UrlViewClickListener, where the temporary context and intent locals collapse into one call. No behaviour changes, so the existing behaviour on NFC and non-NFC devices is what a check should confirm.